The sign-in dialog keeps its listener in a field named `listener3`. The name says nothing about what the field holds. It is read from the dialog and also from the callback that finishes sign-in. Give it a descriptive name so the sign-in notification path is easier to follow and maintain.

`SignInDialog` stores the `SignInListener` passed to `show` in a field called `listener3`. `SignInServiceCallback` reads that field in both `onSuccess` and `onFailure`. If it is non-null, each calls `onSignedIn`, and each then calls `hideProgress` either way, because sign-in has already succeeded even when the profile fetch fails. The numeric suffix is unclear and gives no hint that this is the sign-in listener, so I'll rename the field to `signInListener`. I'm keeping its package-private visibility, because the callback accesses it directly and adding accessors would be needless churn.

Every reference has to move together. That means the field declaration, the assignment in `show`, the comment in `onSaveInstanceState` that names it, and both null-checked calls in the callback. The known limitation stays as it is: the listener isn't saved, so it is null after the fragment is recreated. This is a pure rename with no behavior change. Existing tests should still pass, and a test checking that `onSignedIn` fires on both success and failure would confirm that.